When the schedule screen shows the bonus info bottom sheet, nothing records that the user has seen it. The code that runs at that point only requests bonus info, so the "shown" state is never saved and the sheet can probably keep reappearing. Once the sheet is displayed, the app should save that it has been shown, and a failure to save should be handled without crashing.

In DispatchingConsumer4, the branch that shows the bonus sheet looks up the fragment under "ScheduleBonusInfoBottomSheetDialogFragment_TAG". If it is a DialogFragment that is not yet added, the branch adds it through FragmentUtils.addFragment$default. It then reads scheduleFragment.setIsShowBonusInfoUseCase, throwing when that is uninitialized, and passes gateway.bonusInfo() with an error handler to BonusInfoSubscriber. That is a fetch. Nothing writes the "shown" state, even though the field's name says that is its job. On the Kotlin side, ScheduleFragment only declares isShowBonusInfoUseCase, so the setter use case also has to exist there as a lateinit var, with its import.

I will type the holder as SetIsShowBonusInfoUseCase and call getRepository().setBonusInfoShown(). That gives a Completable, so I attach ErrorHandler2(0) with doOnError and keep BonusInfoSubscriber for the subscription. Its constructor probably needs a look to confirm it accepts a Completable. I will also call FragmentUtils.addFragment instead of the $default variant, passing the same arguments. The null check and throw stay as they are. The save call sits outside the isAdded check, so it runs even when the dialog is already showing. A test should check that setBonusInfoShown is subscribed after the sheet is added, and that a failing Completable reaches the error handler instead of crashing.